Several dataflow converters, including PnioDeviceDataflow, SNetDataflowConverter and BaseDataflowConverter, each carry their own copy of the same JAXB code that reads an SSP document and turns unmarshal failures into a "cannot read" error. Reading an SSP document should behave the same in every converter and be maintained in one place, so a fix or tweak applies everywhere.

Right now loadDocument in PnioDeviceDataflow builds a JAXBContext from configPackage.getName() and creates an Unmarshaller. It unmarshals new File(fileName), casts the root to JAXBElement<SSPDocumentType> and returns its value. Any JAXBException is wrapped as XML2BIN_execption("cannot read " + fileName + ": " + JaxbUtil.reason(e)). BaseDataflowConverter and SNetDataflowConverter do the same thing with modelPackage and xmlPath, in slightly different styles; SNet even uses a raw JAXBElement. The copies can drift apart. JaxbUtil already holds reason(), so it is the natural home. I'm adding a shared readDocument(path, package) there rather than having subclasses call up into BaseDataflowConverter, because PnioDeviceDataflow doesn't extend it.

readDocument has to keep the exact message format and the JAXBException wrapping. It also has to keep the behaviour that a root that isn't a JAXBElement wrapping SSPDocumentType still fails with a ClassCastException. Once every caller delegates, the File and javax.xml.bind imports go away from all three classes. Tests should check that a valid file returns the SSPDocumentType, and that a malformed file throws XML2BIN_execption whose message starts with "cannot read " followed by the path.